The drive sync panel fills in the user's image, name and email through our own AccountUtil lookup. The other Drive sync screens are moving to the Google Sign-In library's own record of the signed-in account, so this panel should use that same account source too.

Right now DriveSyncFragmentHelper gets the GoogleSignInAccount from AccountUtil.getSignedInAccount(activity). If the result is null, the user image, name and email keep their layout defaults. The other Drive screens are changing the same way. DriveSyncDeleteFragment decides whether to show its buttons, and LibraryFlexFragment.initCloudService2 decides whether to register cloud sync. Both will now ask GoogleSignIn.getLastSignedInAccount. Keeping our own wrapper in this one place could make it disagree with those screens about whether someone is signed in. So I call GoogleSignIn.getLastSignedInAccount(activity) directly and import GoogleSignIn.

The null case stays as it is: with no account, the views are left untouched. Other callers of AccountUtil in the project still need a look before anything there is removed, because its other helpers, such as toTreeUri and toDocumentUri, are still used elsewhere. A test should check two things. With a signed-in account, the name and email views show that account's details. With no last signed-in account, the layout defaults stay in place.